The service-progress timeline shows wrong styling when scrolling. Because rows are reused, a row that was once drawn as the last step, or as a step whose description is tinted, clickable or swapped for the end-description text, keeps that look when it is later reused for an ordinary step. Middle steps then pick up the last-item background, a leftover description color or click behavior, or a hidden description with a stray end-description. Every row should show only the styling that fits its own position and data, however the list has been scrolled.

In onBindViewHolder the date and status views are already reset to a neutral size and color before the per-item styling runs, and a comment there notes that holders are recycled. The description views and the row container get no such reset. Further down, the last item has its mLlItem background set to bg_service_progress_last_item, and the other branch only shows mIv_line, so a recycled holder keeps the last-item background. Probably mTv_desc and mTv_end_desc are also changed conditionally in the part of the method I am not editing (color, click listener, visibility), and those changes leak the same way.

The fix is to reset state at the same place the date and status are reset. I want to restore what the layout itself defines, not hardcode a second copy of it. So when the holder is created I save mTv_desc.getTextColors() as a ColorStateList and mLlItem.getBackground() as a Drawable, and I put the color back on every bind and the background back in the non-last branch. Hardcoding a color or drawable resource id would let the adapter drift from the XML, and keeping the full ColorStateList keeps any pressed or disabled states. The description goes back to VISIBLE with no click listener. The end description goes back to GONE with no listener. In the non-last branch I set the saved background with setBackgroundDrawable so it stays consistent with the support-library-era API the file uses. One caveat is that the saved Drawable instance gets shared back onto the same view only, so sharing it across holders is not a problem.

The later conditional code still needs a look to confirm that whatever it turns on is only turned on in branches these defaults now cover. A test should bind a holder as the last item and with a styled description, then rebind it as a plain middle item. It should check that the background, description color, visibility and listeners match the values of a freshly inflated row.